Writing a null value through the date type handler (IbatisDateTypeHandler) currently throws a NullPointerException instead of storing SQL NULL. Nullable date columns cannot be cleared or inserted empty. Null should be written as SQL NULL, and non-null java.util.Date values should behave as they do now.

Right now setParameter casts o to java.util.Date and calls getTime() on it right away, so a null parameter fails before anything reaches the statement. The comment even says null throws. That is not acceptable for a type handler: mapped statements bind whatever the bean holds, and a nullable date property is common. The fix belongs in this handler itself, not in callers or mapping files.

I'll check for null first and call ps.setNull with java.sql.Types.DATE, then return. I'm using DATE rather than the incoming jdbcType because it matches what setDate binds in the non-null path, and some drivers need a concrete type for null. The jdbcType argument may be null or unrelated anyway. The non-null path stays unchanged: setDate with a GMT Calendar. I'll update the comment. Tests should check that null produces setNull(index, Types.DATE) and no exception, and that a non-null date still goes through setDate with a GMT calendar.